The subclass of the sealed `OptionItem` class is named in all caps, as if it were an enum constant, and the related option section and list item classes follow the same style. They should use normal Kotlin class naming, so the models read naturally and stay consistent.

Today `OptionItem` has a single data class, `OPTIONS`, which holds the list of `ActionButton` items. Its `id` comes from a `when` over `this` that returns `javaClass.name`, so every instance shares one id no matter what items it holds. I rename it to `Options` and update the KDoc and the `when` branch. The `when` stays exhaustive because there is still only one subclass.

Because the id is the class name, renaming the class changes the id string itself. Anything that stores these ids or compares them against fixed strings probably needs a look. A typealias under the old name would not keep the old id, because the id follows the real class's name. The same cleanup goes into `OptionSection` and `ListItem`, whose cases become `OptionSectionOption`, `OptionSectionLocation`, `OptionSectionGrid`, `OptionItem`, `LocationItem` and `GridItem`. `ListItem` now has a nested `OptionItem`, so `GridItem` has to refer to `app.options.OptionItem` by its full name. Every `is OPTIONS` check and constructor call elsewhere must switch to `Options`.

A test should pin down two things. The `id` of an `Options` instance should equal its class name. Two instances with different items should still share that id.